When the reserve menu list is scrolled or refreshed, each item's count label goes back to "0" and its minus button looks disabled, even though the item still holds a chosen quantity. The label and minus button should always reflect the item's real selected count.

Right now the bind in VHReserveMenuItem always sets tvSelectedCount to "0" and gives btnMinus the disabled stepper image. It ignores model.selectedCount. When a holder is rebound for an item that already has a quantity, the screen no longer matches the model. The minus click listener decrements only while the count is above reservableMin, so the icon can look disabled while a tap still lowers the count.

I'll set the label from model.selectedCount. I'll pick the minus icon with the same rule the click listener uses: enabled only when reservableMin is strictly less than selectedCount. A count equal to the minimum then shows the disabled icon, which matches the fact that a tap does nothing. The enabled drawable is named ic_menu_tepper_down_nor_btn. That spelling is unclear, so I need to confirm the resource exists under that name.

The plus button's state probably needs a look for the same rebinding issue. A test should bind with a count above the minimum and expect that number on the label and the enabled icon. A second test should bind with the count equal to reservableMin and expect the disabled icon.